When responding to an account-opening request in the respond form with no error selected, leaving the account opening date empty does not trigger the expected prompt "Zəhmət olmasa hesabın açılma zamanını göstərin". The check probably looks at a value other than what the user typed in the date field. The date field itself should be validated, so an empty date is rejected before the answer file is written.

In the respond handler in actions_AL, the non-error branch checks `dt.trim().equals("")` before checking `accNom`. Since `dt` is not the text currently in the accDate field, a user who clears that field can probably get past the check. The fix is to read `((JTextField)accDate).getText()` directly, the same way `accNom.getText()` is checked just below. Checking the live field is the direct approach. It guarantees the message reflects what is actually on screen, and I leave whatever else uses `dt` alone.

The test in RespondTest has to follow the order of checks. It first clicks accept on an empty form. Next it fills only the second text field (the date, "20.03.2024") and clicks accept, expecting the account prompt "Zəhmət olmasa açılmış hesabı göstərin". Then it fills the first field with "AZ77" and clicks accept, after which the form should close and B2001.txt should contain NewAccount/AZ77/NewAccountDate/20.03.2024/Error/0. The expected TestRoot.messages list now starts with the date prompt, then the account prompt, then success, and the error-flow messages stay after that unchanged. Those expected messages are what pin down the check order.